Once a widget is picked from the widget picker, the home screen's widget page binds it and stores it in the widget slots. The page itself never updates, though: it keeps showing "No widget" in its empty slot. The page should show the placed widget's card so the user sees the widget they chose.

Today picking a widget binds an id and adds an entry ending in the provider's component name to the view model's widget slots, and the test already confirms that. The page, however, still renders only its empty slot with "No widget" under the add button. Probably it never reads the slots back, or it reads them only once at creation. The fix is to have the page observe the slots and render a card for each placed widget, rather than just refreshing some one-off flag, so later additions work too. The empty-slot text should appear only while nothing is placed.

The test should pin two things about the page text captured after the pick, steps[3]. It must contain the widget's label, "Forecast". It must no longer contain "No widget". The class comment needs updating to say the page shows the card. I still need to check where the card's label comes from, probably the provider info's label, and how the page's other code supplies the step text.